Tapping the subway-line chooser does nothing when the event goes through the staged dispatch path, and errors raised there never reach the screen's error dialog. Event dispatch and the exception handler should accept their real arguments, so clicks navigate and failures show the retry dialog.

In Screen1$frame, the argument matching for selector 25 and selector 26 checks the wrong types. For 25, the single argument must be a Screen1, but the caller passes a Throwable, so matching returns -786431 and the handler never runs. For 26, the four-argument path expects Screen1, Component, something, String. The real call, probably the event dispatcher, passes a Component, its name as a String, the event name, and an Object[] of event arguments. So the first check always fails. It looks like the checks were shifted by one position. I will fix the checks so they match the real arguments: Throwable for 25, and Component, String, unchanged, Object[] for 26. Loosening them to plain Object would hide later mistakes.

The third check of 26 and the code that uses value1 through value4 probably still need a look to confirm they expect this order. The test in LinesTest should drive both selectors through ModuleMethod on Screen1.$frame. It looks up the choose_from_t_lines component, applies 26 with a "Click" event and an empty argument array, and expects Boolean.TRUE and the all_ts_arrangement to be shown. It then applies 25 with a RuntimeException("boom") and expects the dialog "Something went wrong|boom|Retry|OK".